ComposeWrapper2 still implements a project-local two-argument function interface and casts its first argument to a local composer handle type. Other composable lambdas now use Kotlin's standard Function2 and Composer. It should match them so it can be passed wherever a Function2 is expected.

Right now ComposeWrapper2 is a deferred call that picks one of three icon renderers by kind. It implements TwoArgFunction, and its invoke casts the first argument to ComposerHandle, then reads the second as an Integer. Sibling lambdas such as ContentUpdateLambda, ScreenContentLambda and ContentLambda4 are moving to kotlin.jvm.functions.Function2 and taking a Composer. ComposeWrapper2 is left on the old types, so its invoke would cast an incoming Composer to ComposerHandle and probably fail once callers hand it the standard types. It also could not be stored in a Function2 field such as ContentUpdateLambda's parentState.

The fix is narrow. I import Function2, implement it instead of TwoArgFunction, and cast obj to Composer. The kind switch and the renderers stay the same, though I still need to check that each renderer's signature accepts a Composer. The class has no base class like LambdaBase, so nothing there needs swapping. A test should invoke it with a Composer and an Integer for each kind, with 0, 1 and another value. It should check that the right renderer runs with no ClassCastException.